When the app starts from the launcher without a last known location fix, it opens the filters so the user can pick a place. The first search has nothing to search around and finds nothing. Entering a location such as "Anchorage, AK" and applying the filters should then search that place, move the map there and show its listings with no error dialog. Today the search that follows the filters does not reliably land on the chosen place. Separately, opening a "/search/..." address link should geocode only the place words, not the word "search".

Today `buildAddressQuery` turns the link's whole path into words, so "/search/Anchorage-AK" becomes "search Anchorage AK". The existing link test only passes because its stubbed geocoder address uses that polluted feature name. I strip the "/search" prefix in the parser and change the expected feature name to plain "Anchorage AK", so the test now checks that the query holds only the place. The no-fix launch path is the bigger gap. The current test stops once it sees that the filters activity is started for result with the up-action extra. Nothing checks what happens when the filters return with a location. The failed-search path in the filters test is in the same state: it only checks that the filters open, and it expects a plain `getNextStartedActivity`, not one started for result.

I won't add a separate helper in the map test. I'll reuse the filters test's `open`, `type` and `apply` and widen them from private to package-level. That keeps one way of driving the filters screen, and both the map test and the filters test can feed the result back through `receiveResult`. The map activity probably needs to start the filters for result in the failed-search path too, and to act on that result by geocoding the location and moving the camera. Those changes are in other files and still need a look.

The extended test runs under the `DeviceGeocoder` shadow. It first waits for the `no_results_on_map` text in the `pin_reveal_banner`, since with no place the first search should find nothing. Then it stubs the geocoder with Anchorage, types "Anchorage, AK", applies and delivers the result. It checks that markers appear, that every marker lies within 0.1 degrees of Anchorage's latitude, and that no alert dialog is showing. In the filters test, the failed-search case should await a search request at 61.2181, -149.9003 and see the map camera move to that latitude.